The PercentValue constructor that takes a float calls its parameter `f` and its range flag `z`, so the range check is hard to read. Give both descriptive names so the check reads clearly. The constructor must keep accepting and rejecting exactly the same values.

Right now `PercentValue(float)` sets a boolean `z` to true only when `f >= 0.0f && f <= 100.0f`. It passes `z` to `CoreUtils.checkArgument` with the message "percent must be in the range of [0, 100]" and then stores `f` in `this.percent`. The logic is fine. The names are the problem: `f` and `z` say nothing, and the comment about NaN failing both comparisons has to do all the explaining. I'm renaming the parameter to `percent` and the flag to `inRange`. Because the parameter now shadows the field, the assignment keeps `this.percent = percent`. I'm not folding the check into a single expression, so the NaN comment still sits right next to the comparison it explains.

Behaviour must not change at all. The bounds stay inclusive at 0 and 100, NaN is still rejected, and the message text stays exactly the same. The no-arg constructor's -1.0f default is untouched. A test should check that 0, 100 and a mid value are accepted. It should also check that a slightly negative value, a value just over 100, and NaN are rejected with the same message.